The renderers take each entity's rotation angle from a component named DelayComponent. This shows up in the nine-patch, rect, texture-region and split-bar renderers, and in the tutorial's sliding entity. The name says the value is a delay, but every renderer passes it as the rotation argument to the draw call. Anyone reading or extending the rendering code is misled about what the value means. The component that carries an entity's rotation should be named for what it holds, and the behaviour should stay exactly as it is.

Right now NinePatchRenderer looks up DelayComponent through ComponentMappers.delay. It passes the component's value as the rotation when it calls ninePatch.draw, and falls back to 0 when the component is missing. Its class comment even says the patch is "rotated about its centre by DelayComponent". RectRenderer, TextureRegionRenderer and SplitBarRenderer follow the same pattern. TutorialScreen.slideEntity decreases the value by 100 per delta unit through ComponentMappers.delays, and its comment calls that value a delay. Every use is an angle, so the problem is purely the name. Nothing about the drawing is wrong.

I could add a separate rotation component and leave DelayComponent in place. That would leave two concepts where there is only one, and every renderer would still have to choose between them. Renaming the single component to RotationComponent, with a `rotation` mapper, keeps one source of truth. In this file that means changing the import, the mapper lookup, the local variable, the rotation argument and the class comment. The draw call must otherwise stay identical. The centre-based offsets, origins, width and height, the scale fallback of 1 when SizeComponent is absent, and the rotation fallback of 0 when the component is absent all keep their current values.

The other renderers and TutorialScreen need the same rename, and so does the component class itself. The mapper entries also need a look, since the tutorial refers to a `delays` mapper while the renderers use `delay`. That part is probably cleaner if everything ends up on one `rotation` mapper. I also need to check any spawning or system code that attaches the component, to make sure no real delay concept depends on the old class. For tests, I want a patch with a rotation value to draw at that angle about its centre, and an entity without the component to draw with rotation 0. The tutorial slide should still drop the angle by 100 per delta unit.